The field `getListSize` holds the names used to build the RadioGroup buttons, but its name reads like a getter returning a size. That misleads anyone reading the code. Several activities share this pattern. The field should get a name that says what it holds, consistently across all of them.

In this activity, `getListSize` is a `List<String>`. The response handler fills it with `st.getData().get(i).getName()` for each group. `addview` then creates one RadioButton per entry, with ids running from 0 in list order. Those ids map a button back to its group in `st.getData()`. Nothing in the field relates to a size, and the "get" prefix makes it look like a method call when it is read inline. That is the whole problem. It is purely a naming issue, with no change in behavior.

I'll rename it to `buttonNames`, since its only role is supplying button labels. I'll update the declaration, the loop in `addview` and the append in the response handler. The sibling activities use the same field name, so they get the same rename, including the comments that mention it. That way grepping finds one consistent name. No test beyond compiling is needed. The button order and ids must stay exactly as before.